The card deposit tokenizer is out of step with the models and services around it. The card source types, the tokenization service contract and the currency model have all been reshaped, and CardTokenizer still uses the old field names, the old logging helpers and a public visibility that clashes with the internal types it depends on. The module should build again. Tokenizing a new card, or a saved card after minting, should still end in a ready deposit state carrying the gateway token, and every failure should still be logged and returned as a failed state.

Today CardTokenizer is a public class. Its constructor takes a gatewayFactory that returns a CardTokenizationService, and that interface is internal. So a public constructor exposes an internal type, which Kotlin rejects. The new internal typealias CryptoService pointing at CardTokenizer also suggests the class is only meant for use inside the module. Making CardTokenizer internal settles both points, and it is simpler than widening the service interface. The interface itself now declares isAvailable() as a function and a tokenize(request) returning CardDepositResult, which is what the tokenizer already calls as gateway.tokenize.

For a new card, the tokenizer builds CardDepositSource.CreditCard.NewCard from accountId, currencyCode, expiry, cardId, zipCode, fenretiaToken and customer. That model now takes issuerCountryCode, cardTitle, cardSubtitle, cardScheme, last4Digits, token and holderName, so I map each of these except token from the same-named field on the source. The gateway result goes into token. The null fallback to an empty string moves from accountId to issuerCountryCode. I should check that issuerCountryCode is the only nullable one among them.

For a saved card, the existing card is now reached through source.paymentCard, not source.card. The currency code is read as amount.currency.code.value instead of amount.currency.asset.code. I call cardMinter.mint with named arguments, transactionToken and cardCurrency, so the two strings cannot be swapped by accident. The mint stays inside runCatching, so a throwing minter still turns into a failed state carrying a FenreTiaMintException. The third argument to CardTokenizationRequest.SavedCardForm becomes source.cardScheme where source.cvv was passed before. I need to check against SavedCardForm's declaration that this is the value it expects, and make sure the CVV is not being dropped from the request. On success, ExistingCard is built with paymentCard and token, and cvv stays null.

The old logWarning, logError and checkResult helpers are probably no longer available under those names. Their replacement is the hw0 object: hw0.b takes an exception, a message, a null and false, and hw0.d takes the mint Result. The name hw0 is unclear, so I should read its signatures before relying on them. One side effect is that the warning/error split disappears. The ThreeDsTimeout, InvalidCardDetails and Network branch and the NotAuthorized and Generic branch now make the same call, and the message for the second group is just the reference plus "(tokenize): ". The when over the error kinds stays, so any level distinction could be brought back in one place later.

Beyond this file, the other CardTokenizationService implementations need the new isAvailable() function and tokenize override. The exchange result and deposit execution view models take the tokenizer through CryptoService, so they must also be internal or inside the module. Any code that builds NewCard or ExistingCard with the old field names has to move to the new ones too.

Tests should cover four cases. A new-card source should produce a ReadyState whose NewCard fields match the source, with token equal to the gateway token and an empty issuerCountryCode when the source has none. A saved card whose minter throws should give a FailedState wrapping FenreTiaMintException, and the gateway should never be called. A successful mint should pass the card id and the currency code value to mint, and the request sent to the gateway should carry the expected third argument. Each FenreTiaErrorKind should still map to a FailedState with the matching errorKind.